Layout inflation in the ad and feed view holders goes through `ad.stats.LayoutIds` instead of the module's generated resource class. The goal is to reference layouts directly through the player module's `R.layout`, so the layout IDs are the ones the build generates and stay consistent across the codebase.

Right now `LittleVideoAdViewHolder.onCreateViewHolder` inflates `LayoutIds.yl_item_ad_videoview` from `ad.stats.LayoutIds`. The other inflation sites do the same: `FollowViewHolder`, `CpFollowViewHolder`, `FeedBottomImageHolder`, `KSLittleVideoAdViewHolder`, `SplashSlot`, `MagicCardSlot`, `FeedFragment` and the media adapters. How `LayoutIds` gets its values is unclear and still needs a look. It is a separate lookup layer for something the build already provides as `com.draralio.sdk.player.R`. Moving to `R.layout.yl_item_ad_videoview` ties each call to the generated resource. That gives compile-time checking that the layout exists in this module.

I'll change only the layout references and the import. `ViewIds` stays for view lookups, and those may be worth the same treatment later. I am not adding a new helper, because `R` already is the direct source. Every `yl_*` layout name used has to exist under `com.draralio.sdk.player`, or the build fails. That build failure is effectively the test, plus a smoke check that the ad item still inflates and its cover click still fires. Once nothing imports `LayoutIds`, it can probably be deleted.